The live settings "copy to channels" offer currently lists every online channel the settings apply to, even when a channel sits under a different copy flag than the source channel. Copying settings to such a channel is wrong, because it is not compatible with the source. The offer should list only channels that share the source channel's copy flag.

Today getCopyEnableChannel in LiveSettingRepository passes the source's copy flag, which is the flag of the channel last built by genSettingItems, to CopyChannelUtils.getSupportCopyChannelList. That method uses the flag only as a gate: when it is null, nothing is offered. Otherwise every online channel with channel API info is offered, as long as its name is in the list of channels the settings carry. So a channel whose own copy_ch_flag differs from the source's still gets offered. The fix belongs in the filter itself. I give getSupportCopyChannelList a Function that looks up each candidate channel's flag, and I keep a channel only when the source flag equals it. I use equals, not ==, because the flags are Integers. The repository supplies the lookup from settings.getChannelInfo(). I still need to check the other callers of getSupportCopyChannelList and update them for the new parameter.

The test sets CH2's copy_ch_flag to 2 through the device's /channel/live/set and loads the settings. It expects the offer to be exactly CH1, so the source channel must still appear through its own matching flag. Then it sets CH2's flag back to 1. That restore happens before the assert, so a failing assertion does not leave the device in a changed state for other tests.